The home screen's helper classes and extension functions are split across files. Some are private but used from other files. The carousel click listener calls a detach method the Live TV mini-player controller doesn't have under that name. The home module needs to compile and keep working, including detaching the mini player before carousel details open.

Right now HomeCarouselClickListener is declared private at top level, so it can only be seen inside its own file. HomeActivity, or whatever wires up the carousel, probably sits in another file, so it can't construct the listener. The same problem shows up across the home screen: HeroBannerAction classes, BottomNavigationAction, HomeActivitySelectSeasonEpisode and several HomeActivity extension functions are all private while being used from other files. I'm widening the listener to internal, which keeps it module-scoped rather than fully public. That matches what I'm doing for the sibling action classes. The extension functions become public top-level extension functions.

The listener also calls detach() on liveMiniPlayerController. I'm changing that to detachPlayer(), which I still need to confirm against LiveMiniPlayerOverlayController. The call stays guarded by LiveMiniPlayerManager.isMiniOnOtherPage(), stays null-safe, and stays inside the existing try/catch, so a failure there is only logged and still never blocks opening details. A test should check that tapping play or clicking a carousel item while the mini player is on another page detaches the player and still opens the details screen.